On the price alerts management screen, the tabs sometimes never appear. This happens when the alert list comes back with the same ids as before but the pager was never given its tabs. The tabs should always be built when the pager has none, even if the alert ids have not changed.

The observer in PriceAlertsManageActivityMain flattens the grouped alert lists into a list of ids. It rebuilds tabs only when oldList is null or the two id lists differ. The comparison uses containsAll both ways, so order and duplicates are ignored. The problem is that this check only looks at data, not at the UI. oldList can be non-null while binding.viewPager still has no adapter. That probably happens when the view is recreated but the previous id list is kept, or when an earlier pass stored ids without building tabs. An unchanged id set then skips tab setup entirely, and the screen stays empty.

I'll add a third trigger to the condition: binding.viewPager.adapter == null. This keys directly on the actual missing state. The other option is resetting oldList in various lifecycle spots, which is more scattered and easier to miss. The existing behaviour stays the same once an adapter exists, so reordered ids still keep the current tabs. A test should emit the same ids twice with a null adapter in between, and confirm that tabs are built the second time.